The Hilt base class for ClaimTradeHoldRewardFragment refers to its collaborators through short, unclear names such as f_2, h_2, b_2, a_2 and i2_2. One of these is even taken from a Google measurement package. Nobody can tell at a glance which component manager, context wrapper, view-binding bound or precondition helper is in play. The class also no longer matches the other Hilt fragment bases in the same package. It should refer to the real Hilt, Dagger and androidx types, so that it reads and builds the same way as its siblings. Its attach, injection and context behaviour should stay unchanged.

Today this abstract base extends BaseBindingActivityFragment with a type parameter bounded by a_2. It implements b_2 and keeps a volatile f_2 component manager behind double-checked locking on componentManagerLock. On attach it wraps the base context in an h_2 and reads a flag through Dd.a_2.a. It checks reattachment with i2_2.k, and it clones the layout inflater in onGetLayoutInflater with another h_2. The default view-model factory goes through Gd.a_2.a. The logic is the standard Hilt fragment pattern. The trouble is entirely in naming: nothing says what these types are, and the precondition helper comes from an unrelated measurement package.

The need is readability and consistency. Sibling bases in this package, such as Hilt_TradeHoldIntroFragment and Hilt_EnergyScreenFragment, are moving to dagger.hilt.internal.Preconditions, GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and androidx.viewbinding.ViewBinding. Hilt_DarkEnergyIntroFragment gets the same treatment as this file. I map each short name to its role in this class. f_2 is the component manager, created with the fragment and queried for the activity behind a context. h_2 is the fragment context wrapper, built from either a Context or a LayoutInflater. b_2 is the interface the class implements, and its componentManager() returns it. a_2 is the view-binding bound. Gd.a_2 is the default view-model factory helper, and Dd.a_2 is the get-context-fix flag.

I am choosing a pure type swap rather than a rewrite. The TradeHoldIntro base uses descriptive method names like findActivity, isFragmentGetContextFixDisabled and create, and it is tempting to adopt those too. This class currently calls the single-letter members b, a and k, and I keep those calls as they are. Changing the method names at the same time would mix a rename with a possible behaviour change. I still need to check that these members resolve on the new types in this build. I also need to check that FragmentComponentManager is assignable to the declared return type of componentManager(), now GeneratedComponentManagerHolder. The siblings make the same choice, so I want to verify it once for all of them.

Behaviour must not move. The reattach check still accepts only a null componentContext or a stored wrapper whose activity is the attaching activity. The error message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper and reads the fix flag only when componentContext is null. The injected flag still keeps the two onAttach overloads from injecting twice. The lazy creation in getComponentManager keeps its locking shape.

Concrete subclasses bind T, and they must satisfy the new ViewBinding bound. BaseBindingActivityFragment's own bound has to accept ViewBinding as well, and I need to confirm that. Anything that casts this fragment to b_2, or calls componentManager() expecting the old type, also needs a look. The remaining Hilt bases in the package should get the same swap so the package ends up uniform.

A test should attach a subclass to an activity and confirm that injection runs once across both onAttach paths. It should confirm that getContext returns the wrapping context unless the fix flag disables it, and that the cloned inflater carries the wrapper. Attaching the same instance to a second activity should trip the precondition with that exact message. The view-model factory should still delegate to the super factory for non-Hilt view models. A plain compile of every energy fragment subclass also catches any bound or return-type mismatch.